The compiled selections for achievement metric fields declare the wrong GraphQL types for two fields. `createdAt` is typed as a metric unit and `lockedSortOrder` uses an integer type object that is probably not the right one. The selections should match the schema, with `createdAt` as a date-time scalar and `lockedSortOrder` as the standard GraphQL Int. That way the definition fragment, which now reuses these fields, reads responses correctly.

In MetricFields, `createdAt` is built with `MetricUnit.Companion.type` and `lockedSortOrder` with `IntType.Companion.type`. A creation timestamp is not a metric unit, so the compiled field misdescribes the schema. That matters more now, because the achievement selections are about to use `MetricFields.fields` as the selection set of the `NGPAchievement_Definition` fragment. I'll switch `createdAt` to `DateTime.type()`, the same scalar the new unlock-mutation selections use for `unlockedAt`. I'll switch `lockedSortOrder` to `GraphQLInt.type`, which fits next to the `GraphQLID` and `GraphQLString` references elsewhere. Then I'll replace the two imports. Nullability stays as it is: neither field gets `notNull()`.

It is worth checking whether anything else still imports `MetricUnit` or `IntType` for these fields, and whether the response adapter for the definition decodes `createdAt` through a custom scalar adapter that matches DateTime. A test should build the selections and assert that both fields carry the DateTime and Int type names and that both stay nullable.